Calling beginShare with no platform, meaning the user picks a platform from the share menu, should open the share menu. Today that call crashes or shows only the "not installed" toast. A chosen platform whose client app is missing should still show just the toast.

Right now beginShare does `ShareSDK.getPlatform(platform)` and stores the result in a non-null `Platform`, then gates all sharing on `mPlatform.isClientValid`. The code further down clearly expects `platform` to be nullable, because it sets the target platform on `OnekeyShare` only when one is given. But with a null name, `getPlatform` probably returns null. Assigning that to a non-null type then fails at runtime. Even if it didn't fail there, there is no client to validate, so the menu-based share could never open.

I'll type `mPlatform` as `Platform?`. The guard becomes: proceed when `platform == null` or `mPlatform?.isClientValid == true`. That also covers an unknown platform name for which `getPlatform` returns null: it falls to the toast instead of crashing. I could reorder the code to skip `getPlatform` entirely when `platform` is null, but keeping the lookup and widening the condition is smaller. Tests should cover three cases: a null platform opens the share UI, a platform that is not installed shows the toast, and a name that resolves to no platform also shows the toast.